The information feed fragment no longer builds against the current event bus, pull-to-refresh, video player and response/model classes. It still calls them through members those classes no longer offer or that are unclear: single-letter methods on the event bus and refresh layout, a `stop` and a configuration handler on the video player, public `code`/`data` fields on API responses, and getter/setter pairs on the topic. The fragment should compile again and behave as it does today. That covers refresh completion, event subscription, video teardown on pause and refresh, banner and category loading, and reply-count updates.

Today the fragment talks to its collaborators through names that either no longer exist or say nothing. It registers with the event bus via `EventBus.d().d(this)` and unregisters via `EventBus.d().f(this)`. It asks the refresh layout `ptrRefresh.f()` and finishes it with `ptrRefresh.i()`. It wires the header with two overloads of `a`. It reads `response.code` and `response.data` directly and uses `getTid`/`getPosts`/`setPosts` on the current topic. It also calls `videoPlayer.stop()` and `videoPlayer.handleConfigurationChanged`. The collaborating classes now expose a different surface. The loader class that feeds this fragment is moving from `body.data`/`body.code` to `getData()`/`getCode()`, so field access on `ApiResponse` is going away. I need to follow suit everywhere here.

The mapping follows from what the comments and call sites already imply. `f()` is checked alongside `loading`, which is what says a load is running, so it becomes `isRefreshing()`. `i()` is called after every success and error to end the spinner, so it becomes `refreshComplete()`. `a(header)` pairs with `setHeaderView`, so it becomes `addPtrUIHandler(header)`. `a(true)` becomes `disableWhenHorizontalMove(true)`. The bus calls map to `getDefault().register` and `unregister`, matching their placement in creation and `onDestroy`. `ClInfoConfig.appContext` becomes `getAppContext()`.

The topic model is the one place where the type changes, not just the name. `tid` and `posts` are plain fields now, and `posts` is a String. In the EventBus reply handler the existing comment already describes parsing the event's string, so I keep `Integer.parseInt(replyEvent.posts)` inside its try/catch. I store the result back with `String.valueOf`. That keeps "12" setting the count to 12 and leaves the count unchanged when parsing fails. In the broadcast receiver the increment now has to parse `currentTopic.posts`, add one, and write it back as a string. That path has no catch around it. What `posts` can hold when it arrives from the server still needs a look, because a non-numeric value there would throw.

For the video player I use `pause()` followed by the existing `release()` and `View.GONE`, rather than looking for another stop-like call. Release is what actually tears playback down, so pausing first should be enough to match the old "stop and hide" intent in `onPause`, `onRefreshBegin` and `onPullRefresh`. That is probably true but worth confirming on a device. Orientation handling goes to `applyOrientation(newConfig)`. I change the calls only. The success rules stay as they are: code 1 for topics and categories, code 0 for the banner. So does the ordering that assigns `bannerModel` only after `replaceItem`. The Retrofit-style callbacks with `a(b, r)` and `response.a()` keep their current shape; I only change how the body's code and data are read.

Other files move with this one. The loader is already part of the same sweep. The player, refresh layout, response and topic classes are where the new names live. Any other caller still using `stop`, `.code`, `.data` or the topic getters will need the same treatment, and those still need checking.

A test should pin down the reply-count behaviour across the String change. A matching tid with posts "12" should yield "12". An unparseable value should leave the count as it was. A broadcast reply should take "5" to "6". The refresh indicator should complete after both success and error callbacks. When the layout is refreshing and a load is in flight, `onResume` should not complete it. Pause and pull-to-refresh should leave the player released and hidden.